The view binding classes for the appointment cancellation screens, and several other screens, look up their child views through R.ViewIds rather than the standard R.id class. One class even imports R.ViewIds on its own. The generated resource class exposes view IDs under R.id, so these references don't match how IDs are actually published, and they break the build or drift from the rest of the project. Every binding's lookups should go through R.id, with each ID name and the lookup order left exactly as they are.

In this binding, the constructor-side factory walks a labelled block, missingId. For each child view it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way id still holds the failing view's ID for the error message after the block. The lookups cover the cancel button, the title, the initial description, the client name and number, the info container, the phone icon, contating_customer_client_icon and customer_day_checkout_container.

The problem is only where the IDs come from. Android exposes view IDs as nested constants in R.id. Pointing at R.ViewIds ties these classes to a holder that is probably absent or out of sync with the generated resources. I could keep a ViewIds alias somewhere so the call sites stay untouched, but that adds an extra name for readers to trace, and the other bindings would still look different from one another. Qualifying each reference directly as R.id.<name> is the plainest fix, and it reads the same in every binding. The one binding that imports com.ralmedor.connect.R.ViewIds and uses the bare ViewIds needs that import dropped. Its references become R.id too, relying on the R import it already has.

Everything except the qualifier stays the same: the order of the lookups, the view types (TextView, RelativeLayout, ImageView, LinearLayout) and the break behaviour. This matters because the comments say the order decides which missing ID gets reported. The misspelled contating_customer_client_icon must stay spelled exactly as it is. The comment above it warns that the lookup has to match the generated resource name, so "fixing" the typo here alone would break the lookup.

The same edit applies to the pay-at-venue, marketplace default cancel, after-period confirmation and service-edit bindings, plus any remaining files that still use R.ViewIds; I'll search the project to catch them all. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.